The GleanMetrics accessors that return event metrics, such as TabReloadCover.exited, declare and cast to the unnamed.EventBundle type. Callers should get Glean's own event metric type from these accessors, so the types line up with the telemetry library.

Right now TabReloadCover.exited() returns the value of exited$delegate cast to EventBundle, a type from the unnamed package. shown() is a different case. It casts to CreditCardsSyncPing, and its doc comment points out that it comes from the same supplier class as exited. I want exited to give back mozilla.telemetry.glean.private_.EventMetricType. Anyone calling exited() then works with the real Glean event type and not a local alias. I am keeping the Lazy delegate as it is and only changing the declared return type and the cast, so initialization stays the same.

shown stays on CreditCardsSyncPing. Its comment needs "EventBundle" replaced with the new name. The same swap has to happen in Settings, Addresses, Logins and ListenToPage. In ListenToPage, EventMetadata and PingType also move to Glean's CommonMetricData and Lifetime. The cast is checked at call time, so a test should call exited() and confirm the object the supplier builds really is an EventMetricType. Otherwise the call throws ClassCastException.